The private method in JniTransport that asks the connected peer for its device info is named mockGetDeviceInfo. The "mock" prefix wrongly suggests a stub or test fake, although it sends a real request on every connection. The name should reflect the method's actual purpose.

In the connect path, after mVehcileEventHandler.setStartTime(), the code calls mockGetDeviceInfo(). This is a private method that encodes "getDeviceInfo" as a one-packet request (index 1 of 1, 21-byte header plus the 13-byte payload, with an 8-byte extend field). The APP_DEVICE_DATA branch of the callback parses the peer's reply. Nothing about it is mocked: it is production traffic. Anyone reading the connect sequence could take it for leftover test scaffolding and delete it, or skip it while debugging the device-info exchange.

I'm renaming it to requestDeviceInfo, which describes the outgoing request and matches how the surrounding comments already talk about it. Since the method is private, only the definition and the single call site in the connect block need to change. Other callers within this class still need a quick search. The body, the packet layout and the call order stay untouched, so behaviour is identical and no new test is needed beyond checking that the build compiles.